The result dialog click handlers look up the positive button by the bare literal -1. A comment has to explain what that number means, which makes the code hard to read. The lookup should say plainly that it wants the positive button, so readers see the intent. Behaviour must stay the same.

In ResultDialogClickListener.onClick, cases 0 and 1 both call getButton(-1) on the AlertDialog. They then make that button unclickable, dismiss the dialog, and hand off to ScanQRBarcodeActivity or Upidetails. Case 0 carries a comment noting that -1 means DialogInterface.BUTTON_POSITIVE, and case 1 has no comment at all. The literal is the only thing wrong here. The sensible fix is to use the framework constant DialogInterface.BUTTON_POSITIVE directly rather than add a local named constant. It equals -1, so nothing changes at runtime. The case 0 comment can then drop its explanation of the number and keep only the point that the button is disabled before dismissal.

DialogClickListener also passes -1 to getButton in its case 0, so it gets the same treatment. Its comment still mentions "(-1)", which is harmless but worth a look. Other listeners probably use the same pattern and should be searched for. No new test is needed. Any existing test that checks the positive button is made unclickable and the dialog is dismissed should still pass unchanged.